The audiobook player screen still looks up its drawables, strings and view IDs through the separate `res` holder classes (`DrawableRes`, `StringRes`, `IdRes`). Other screens are being moved off these holders and onto the app module's generated `R` class. While any screen still uses them, they cannot be retired, and there are two parallel ways to name the same resource. The player should use the module's own resources directly. Its behaviour must not change: the same cover placeholder, play/pause and prev/next icons, library icons, toasts and button handling.

Right now NPAudioBookActivity imports `res.DrawableRes`, `res.IdRes` and `res.StringRes` and uses them throughout. They supply the cover placeholder and error images for the ImageLoader call, the `ic_in_library`/`ic_add_library` toggle on `lottieAddLib`, and the `ic_play`/`ic_pause` swap on `ivPlay`. They also supply the enabled and disabled prev/next arrows and the `library_tip`, `load_failed` and `auto_unlock_enabled` strings. `onClick` uses them too: it switches on `view?.id` against `IdRes.iv_back`, `IdRes.iv_play`, `IdRes.lottie_add_lib`, `IdRes.tv_speed` and the other buttons.

The need is consistency. The same migration is under way in other screens that use identically named holders, such as the book-list detail activity, the genres result activity and the read-challenge dialog. Those import `com.teltavik.fiction.read.story.book.R` and write `R.drawable.*`, `R.string.*`, `R.id.*`. Some import these holders from a `resources` package rather than `res`. This activity is one of the remaining `res` users. Until every one is moved, the holder classes cannot be retired, so I will convert this file the same way.

The approach is mechanical. I replace the three `res` imports with the single `R` import from the app package. Each `DrawableRes.x` becomes `R.drawable.x`, `StringRes.x` becomes `R.string.x`, and `IdRes.x` becomes `R.id.x`, with the resource names unchanged. I am not adding a local alias or a fresh wrapper. That would bring back the indirection this work is trying to remove, and it would not match the sibling screens.

The `when` in `onClick` needs the most care. Branches in a `when` on `view?.id` compare against the new `R.id` values, so each name has to point at the same view the old `IdRes` constant did. Otherwise a tap could fall through silently. I need to confirm that the IDs exist in the module's layouts: `layout_auto_unlock`, `iv_back`, `iv_rcoins`, `iv_play`, `iv_next`, `iv_prev`, `iv_chapter_list`, `lottie_add_lib` and `tv_speed`. The drawables and strings the file references also need to exist in the module's resources. If the app is built with non-final resource IDs (a library module or a newer Gradle setting), `R.id.*` in a `when` still compiles, because Kotlin allows non-constant branch conditions. The fast-click guard and the control flow around these branches stay as they are.

Other things to check: the `.k()` calls on the Lottie views and any other helpers stay untouched. The rest of the file probably has no leftover references to the `res` holders; I will search for `DrawableRes`, `StringRes` and `IdRes` after editing to make sure the old imports are not still needed. Once every screen is converted, the holder classes can probably be deleted, but that belongs with the other files.

For verification, the key point is that the build succeeds with the `res` imports gone. On screen, a check should confirm several behaviours. The play button shows pause while playing and play otherwise. The prev and next buttons switch to their disabled images and become unclickable at either end of the chapter list. The library icon reflects `isInLibrary`. Each button (back, rcoins, play, next, prev, chapter list, add to library, speed, auto-unlock) still reaches its handler. The error toast and the auto-unlock tip show the expected text.